Exam and task countdowns ("days left") sometimes show one day fewer than the calendar says, especially when a daylight-saving change falls between today and the due date. The count should always match the number of calendar days, wherever it is shown.

Today the exam detail screen takes the start-of-day timestamps of the exam date and of today, subtracts them, and passes the difference to TimeUnit.DAYS.convert. That conversion truncates toward zero. When a clock change falls between the two midnights, the gap is probably an hour short of a full day multiple, so truncation drops a whole day. A clock change the other way adds an hour, which truncation happens to absorb. For past dates, truncation toward zero can also turn a span just short of minus one day into 0.

I will divide the millisecond difference by the length of one day as a double and apply Math.round. Since the gap between two midnights stays within about an hour of a whole number of days, rounding lands on the right count in both directions and for negative values. The same truncating conversion also appears in TaskDetailActivity and TaskAdapter, so I am changing those too. A test should use dates on either side of a DST transition and check that the result is exactly 1 and not 0 when the dates are one day apart.